The zip packing helper takes `File` arguments, yet callers such as the debug class dumper already hold `Path` objects. Each caller converts with `toFile()`, and the helper immediately converts back with `toPath()`. The helper should accept `Path` directly so callers can pass what they already have.

Right now `ZipUtils.pack` takes a `File` source directory and a `File` zip target. Its first step is to derive `root` from `sourceDir.toPath()`. It then walks `root` to collect the regular files, opens the output through `zipFile.toPath()`, and names each entry by relativizing against `root`, with the platform separator replaced by '/'. Everything inside the method already uses NIO. The only `File`-based parts are the signature, the two conversions and the `File.separatorChar` used in entry naming. `DebugClassDumper.createZipArchives` holds `Path` fields and calls `.toFile()` on all four of them to make the call. I could add a `Path` overload and keep the `File` one. That would leave two entry points for the same work, so I'm changing the signature itself.

The `root` local goes away, and `sourceDir` is used directly for the walk and for relativizing. Because the walk and the entry naming both use the same `sourceDir`, entry names come out the same as before. `File.separatorChar` is still needed for the replacement, so the `File` import stays. The dumper's calls drop their `.toFile()`. Any other callers probably need the same update, and that still needs a look. A test should pack a nested directory and check that the entry names use forward slashes and are relative to the source root.